The `tab` helper in the dealer support tests finds the dealer page and its list tabs in a roundabout and fragile way. It picks the last visible page among all fragments, then searches both the activity's and the page's fragments for a list whose view sits directly inside the pager. It should find the single dealer page directly and return the requested tab's list. That makes the tests simpler, and they stop depending on visibility, draw order or view parentage.

Right now `tab` loops over every fragment in the activity's support fragment manager and keeps the last `DealerSupportFragment` whose `isVisible()` is true. That assumes several such pages can be stacked and that the top one is last in the list. To find the list, it merges the activity's fragments with the page's child fragments. It then keeps the `DealerListFragment` whose `EXTRA_KeyWord` matches the tab title and whose view's parent is the pager view. That parent check is brittle, since a pager adapter may wrap or reparent fragment views. The page also probably gets added under its class name as a tag, so it can be found directly. The navigation code that adds it still needs checking to confirm the tag is really `DealerSupportFragment.class.getName()`.

I'll look the page up with `findFragmentByTag` and search only the page's child fragment manager. The list fragments should live there if the pager's adapter is built on the child manager, which is also worth confirming. I'll keep the keyword match and the non-null view check, drop the parent check, and simplify the assertion message. If the tag lookup returns null, the test fails with a null pointer exception instead of a clear message, which is acceptable in a helper. The existing tests that call `tab` should still pass unchanged.